Several Robolectric tests each repeat the same three lines that measure and lay out a list at 1080 by 1920 pixels so its rows get bound before a row is clicked. The copies can drift apart. The tests should share one helper for this instead.

In MeasureNowTest, the activity helper finds the RecyclerView `recy` and measures it with exact specs of 1080 by 1920. It lays it out at 0, 0, 1080, 1920 and only then clicks `tv_once_measure`. WeightTest, BandFlow.clickRow and PairBandTest carry the same block, the last one for a ListView. Without the layout pass, the list has no bound children, so `findViewHolderForAdapterPosition` or `getChildAt` would come back empty. The fix is sound, but copying it everywhere makes the size a magic number in four places.

I'll give AppDriver a static `layOut(View)` that takes any View, so it covers both RecyclerView and ListView. It keeps the exact 1080 by 1920 size, so behaviour doesn't change. AppDriver already holds `click` and sits next to it naturally. Each call site becomes a single call, and the now-unused `android.view.View` imports go away where nothing else needs them. The existing tests passing unchanged is the check here.